Several callback overrides in the speech recognition helper use meaningless parameter names such as i, bArr, f and bundle. Readers cannot tell what each argument means without looking up the platform interface. The overrides should use the descriptive names the Android interfaces document, and behavior must not change. This matches the naming cleanup going on in the TTS and ad code.

The dialog button listeners in SpeechRecognitionHelper override DialogInterface.OnClickListener.onClick with the names dialogInterface and i. The inner recognition listener has onBufferReceived(byte[] bArr), onEvent(int i, Bundle bundle) and onRmsChanged(float f). These names carry no meaning. I'll rename them to the platform's own names: dialog and which, buffer, eventType and params, and rmsdB. That way anyone reading the overrides sees the same vocabulary as the Android docs. The same cleanup is happening in the TTS manager (s becomes utteranceId) and in the ad manager (btn and txt become buttonColor and buttonTextColor), so this keeps the codebase consistent.

This is purely a rename. Every renamed parameter here is either unused or sits in an empty body, so no references inside the methods need updating. onClick in the Enable and Cancel listeners doesn't touch its arguments, and onBufferReceived, onEvent and onRmsChanged are empty. Parameter names aren't part of a Java override signature, so callers and the interface contract are unaffected. I'm leaving onPartialResults(Bundle bundle) and the other methods alone for now. No new test is needed beyond confirming the project still compiles and the existing dialog and recognition flows behave as before.